The chart's ruler marker is sometimes drawn with the wrong size, sized for the previous point's text and not the one just highlighted. Near the top of the chart it is also pushed too far up and overlaps or clips. It should fit its current content and stay in view.

In refreshContent I call super.refreshContent before updating the labels. The base MarkerView's version probably measures and lays out the view, so the marker is sized for the old text. When the new text is longer or shorter, the background and the position calculations use stale dimensions. I will update all the text first and call super.refreshContent last, so measurement reflects what is displayed.

In getOffsetForDrawingAtPoint, the final adjustment always subtracts SizeUtils.dp2px(20) from offset.y. The earlier branches probably flip the marker below the touch point when there is not enough room above. Lifting it by another 20dp in that case pushes it back toward the point or off the top edge. I will apply the lift only when ypos > height + ARROW_SIZE, which is the case where the marker sits above the point. A test should cover two highlights whose text lengths differ, and one highlight near the top so the marker is placed below the point. I still need to check that ypos and height mean what this condition assumes.